The store locator test confirms the list shows stores with their distances and that tapping one opens its details. It never exercises the list bar, so a broken toggle for hiding and showing the store list would go unnoticed. Cover that toggle as well.

StoresTest opens the locator, reads each row's distanceText from the binding, and asserts the kilometre strings in order. It then takes a screenshot and taps the first item of mBinding.recyclerView to open the detail screen, where it checks the address, hours and phone number. Nothing touches the btnShowList control. A regression that leaves it doing nothing, or hides the list and never brings it back, would slip past.

I'll add the check right after the screenshot. It taps btnShowList through AppHost.tap and asserts the recycler view's visibility is View.GONE. Then it taps again to restore the list. I don't assert VISIBLE after the second tap, because the following AccountNav.tap on item 0 already relies on the list being back. If it isn't, that tap fails. Placing the check before the detail tap also keeps the existing assertions running against the restored list. No production code needs to change.